The one-minute timeout for the web verification callback is computed through opaque Kotlin time helpers with unclear names, plus an unused companion local. We want it expressed with readable duration conversion calls, consistent with the web-based verification scope, keeping the one-minute value.

Right now WebVerificationModule builds the timeout in two steps. It grabs a companion object from kotlin.time.a_2 into a local, durationCompanion, that nothing reads afterwards. Then it calls a_2.p on b_2.g(1, DurationUnit.MINUTES). Nobody can tell from those names that this means "one minute turned into a long of milliseconds." WebBasedVerificationScope uses the same pattern inline, so both places need the same treatment.

I'll swap them for kotlin.time.DurationKt.toDuration(1, DurationUnit.MINUTES) passed into units.DurationValues.inWholeMilliseconds, and I'll drop the dead companion local. I'm not adding a shared constant, because each site only needs the single expression and it reads clearly inline. The value has to stay one minute in milliseconds. A test should check that timeoutMillis equals 60,000 and that the scope's client receives the same value. I still need to confirm that DurationValues.inWholeMilliseconds accepts the duration type that toDuration returns.